Several Robolectric tests each carry their own way of logging a rider in and reaching the main tab screen. Some copy the privacy-flag-and-WelcomeActivity sequence inline, one reaches into HomeTabTest for its helper, others use a separate AppLogin helper, and RiderTestBase drives the login screen by hand. All of them should log in and open the main screen the same way from one shared place.

Right now StoreScreensTest logs in through RiderLogin.login. It then sets "privacy_policy_inited" in SharedPreferencesUtils, builds WelcomeActivity, waits for it to start the next activity, and follows it to MainTabActivity. HomeTabTest has the same sequence as a static openMain, and FaceCheckTest borrows it from there. The profile tests (violation, person info, exam, repair) call AppLogin.logIn and AppLogin.openMain. RiderTestBase.login fills LoginActivity's phone and code fields, clicks login and waits for UserHelper.isLoggedIn. There are two helper classes and several inline copies of the same steps. If the welcome flow changes, say a new first-run flag, each copy has to be fixed by hand.

I'll put the startup sequence in RiderLogin as startApp, returning the MainTabActivity. Then StoreScreensTest, HomeTabTest, FaceCheckTest and the AppLogin users call it, and RiderTestBase.login delegates to RiderLogin.login. This lets me drop HomeTabTest.openMain, the WelcomeActivity and SharedPreferencesUtils imports here, and probably AppLogin itself once nothing uses it. startApp has to keep setting the privacy flag first. Without it WelcomeActivity likely never moves on and waitFor times out. It should also return only after MainTabActivity is actually started. The tests stay as they are, so they are the check: each one should still land on a visible HomeFragment or MineFragment after login.